The reward cart screen's helpers are tied to RedeemCartFragment, while RewardCartFragment also exists for the same cart. The OTP payment observer, resend and request timers, result handlers and click listeners should all work with RewardCartFragment, so there is one reward cart fragment to maintain. The phone-number and OTP flow must behave exactly as it does today.

RedeemCartPaymentObserver keeps a RedeemCartFragment reference and drives it when a payment result arrives. On the branch shown, it dismisses dialogHelper, sets podOtp and podEditPhoneNumber to visibility 8, copies the fragment's phoneNumber into getViewModel().phoneNumber, and then calls resetOtpState. That order matters because the reset probably clears the fragment's number. The sibling helpers, including OtpRequestTimer, RedeemResendTimer, RedeemRewardObserver, RedeemPointResultHandler and the two click listeners, are being moved to RewardCartFragment in the same way. So this observer has to follow, or it no longer fits the fragment that creates it.

I only retarget the type in the import, the field, the constructor parameter and the local variable. I leave the class name and the redeemCartFragment parameter name alone, because renaming the observer would touch every call site for no change in behaviour. I still need to check that RewardCartFragment exposes everything this observer uses: dialogHelper, binding with podOtp and podEditPhoneNumber, phoneNumber, getViewModel() with a writable phoneNumber, and resetOtpState. The listeners also switch from DEFAULT_STATE to DEFAULT_VALUE. A test should confirm the observer hides both panels and stores the phone number in the view model before the OTP state resets.